The rendering code refers to the 2D sprite batch by the unclear single-letter name `t`, imported from the g2d graphics package. This makes signatures such as LevelStage's `drawContent` hard to read. The batch type should appear under its real, readable name throughout the stage and actor rendering code, with no change in behaviour.

LevelStage imports `com.badlogic.gdx.graphics.g2d.t` and overrides `drawContent(final t t, final float n)`. The body draws effects first so the stage content lands on top, then applies the camera matrix to the batch. The type name says nothing about what the object is, and it shows up in every drawing signature. The abstract `drawContent` in SceneStage, the actor `draw` methods, the `Obstacle` interface and `Painter`'s batch field all use it too.

I am renaming the type only, to `SpriteBatch`. The method body, its draw order and the camera call stay exactly as they are. Because LevelStage overrides SceneStage's abstract method, both signatures have to change together. The same goes for GameStage, every actor subclass, Obstacle implementers such as Water, and any other caller not yet updated, or the project won't compile. I'm keeping the parameter name `t` in LevelStage to keep this edit minimal. A full build is the real check, and an unchanged rendered frame confirms nothing else moved.